The old-client home screen test only checks that the top hot post's description text appears after the home page opens. It never confirms that a post which has gained likes actually shows up as an entry in the hot list. A regression in hot ranking or in hot-list loading could pass unnoticed. The test should pin down that a freshly liked post reaches the home hot list.

Right now homeTabsShowHotNewAndMyPosts creates two users. One makes a show post and the other a request post. The test reads the first hot description from /home/hot/post/list and waits until HomePageActivity shows both "高达晒单大赛" and that text. Whatever happens to be ranked first satisfies this. The show post the test creates is never linked to the hot list, and since postBy's return value is thrown away, there is no id to check against.

I will keep the id that postBy returns for the show post. Then I have both users call /post/up on it with checked=true, so the post has real likes behind it and should rank as hot. After the existing waitFor, I get the ListView with id listView from the home page. I wait until some adapter item is a Post whose getId matches that id. Checking the model objects, not the rendered text, avoids false matches against the "new" tab strings and against any duplicate descriptions. To make this work, the test needs an import of com.norvino.mengkou.common.Post. The items are checked with instanceof because the adapter probably also holds non-Post rows such as headers or banners. The later checks on the news and request tabs stay as they are.